The BLAST actions class still reads shared application state (the dialog title, the sequence module, the message log document and the minimum thread setting) from the old application context class. The rest of the code, including the top frame, the sequence manager and the MLPA results controller, is moving to the current application class. As a result, BLAST handling is split across two sources of global state and will stop building once the old class is retired. The BLAST actions should read and write the same application state as everything else, with no change in behaviour.

This class holds the BLAST menu actions: project BLAST, oligo and probe BLAST, XML export of hits, and cross-homology runs. It reaches into static members of `AppContext` in several places. `APP_TITLE` titles the information dialogs shown when too few sequences are selected. `itsSeqModule` supplies fragments and the app type. `itsMessageDoc` is cleared before a run and checked afterwards to decide whether to show `ViewLog`. `MIN_THREAD` is set to 1 before BLAST results are gathered. None of this logic is wrong. It is just bound to a class that the rest of the project is leaving. `ADTopFrame` now takes a `PApplication` in its constructor and reads `APP_TITLE`, `APP_NAME`, `APP_EXTN` and `itsSeqModule` from it. `SequenceManager` and `MLPAResultsController` likewise import `PApplication`.

The fix is to point every one of those references, plus the import, at `PApplication`. The member names stay the same. I also considered keeping `AppContext` as a thin class that forwards to `PApplication`, so this file would not need edits. I'm not doing that. It would leave two names for one piece of global state. Because `MIN_THREAD` and `itsMessageDoc` are written here, not just read, a forwarding copy of a mutable static field would quietly diverge. I also considered reaching the state through `frame.getApp()`, which this method already calls and then ignores. But these are static members everywhere else, and changing them to instance access is a separate decision. I'll leave that odd discarded call alone.

Before I rely on the new class, I need to confirm that it declares every member this file uses: `APP_TITLE`, `itsSeqModule`, `itsMessageDoc` and `MIN_THREAD`. Each must be static, with a compatible type. `MIN_THREAD` must stay assignable, not final. `itsMessageDoc` must still offer `clear()` and `getLength()`. The cast `(SequenceDao) PApplication.itsSeqModule` must still hold, because the fragment lookup depends on `getFragment`. `getAppType()` must keep returning the same values. The checks against 10 and 2 decide which tab the XML export switches to and which tag switch is used. If the new class declares any of these under different names, this becomes more than a rename. That still needs a look.

The message log behaviour needs care. Project BLAST clears the log before starting its worker task. The XML export clears it and later shows the log only if something was written. The cross-homology rerun loop clears it on every pass, so each rerun's log covers only that pass. All of that only works if the worker threads write into the same document object this class clears. After the switch, those threads must also log through `PApplication.itsMessageDoc`. Otherwise the "show log if non-empty" check would always see an empty document. I'll check the threads and tasks this class starts, such as `ProjectBlastTask` and `XMLExportThread`, as part of the same sweep.

Other files are changing alongside this one. The top frame's database access moves from `DatabaseManager` to `PAppDataBase`, and some common data types are renamed. This file does use one of those renamed types, `SeqInfo`, in the fragment loop I'm changing, but its edit is limited to the application class. Any remaining `AppContext` references elsewhere in the project still need to be found, or the build breaks.

Testing should confirm the build succeeds with no `AppContext` import left in this file. It should confirm the "too few sequences" dialogs still carry the application title. After a failing XML export, the log viewer should appear. A clean export should not show it. Across cross-homology reruns, each pass should show only its own messages. The app-type branches should still pick the same tab and tags as before.